The fitting jobs tests only exercise the host's four roots (workbench, sampleds node, fitting settings, manipulator settings) in-process over JNI. The host also serves these roots over RMI, and nothing checks that a script which reaches them as remote proxies sees the same behaviour. Every parameterized fitting-jobs test should also run against proxies looked up from a running host server. There should also be a check that an object obtained in-process and passed back through a proxy reaches the host as the same object. Without this, the remote path can drift from the in-process one unnoticed.

Today the test class feeds its parameterized tests from a roots() source that yields a single Roots record built by Roots.inProcess(). That record pulls each root straight from FittingHost.root(...) and labels the transport "JNI". So every behavioural assertion, including calls made through JNIThreadDispatcher and the checks that missing members surface as a ScriptException, is proven only for direct in-process objects. The RMI server that FittingHost.main starts is never touched.

What I want is a second Roots value, labelled "RMI", whose four fields are proxies obtained the way a remote client would get them. Adding it to roots() lets every existing @MethodSource("roots") test run twice with no change to its body. That is the reason the record takes the transport name and the four roots as components. Writing separate remote tests would duplicate the suite and let the two paths drift apart.

To build the remote roots I start the host in the test JVM by calling FittingHost.main with a port number. I find a free loopback port by opening a ServerSocket on port 0 and closing it. Another process could grab the port in between, but that window is small and acceptable for a test. I then get the registry at localhost on that port and look each root up by its simple class name. I'm assuming that is how the host binds them, which is worth confirming in FittingHost. Each result goes through CATBaseDispatchRMI.fromRMIObject so the test holds the typed client-side proxy and not the raw stub. As a sanity check, I assert that the proxy's class name is the interface name with "RMI" appended. That way a lookup that silently returns something else fails loudly, not in some unrelated test.

The server must only start once per JVM. Calling main again would try to bind a second registry, and each parameterized invocation calls roots() again. So I cache the result in a static field and make remote() synchronized, so concurrent test execution doesn't race to start two servers. The cost is that the server keeps running for the rest of the run. That is probably fine, but it means tests must not depend on a fresh host state per transport. Existing tests that mutate shared roots are already in that position in-process.

The interesting edge case is identity across the boundary. The test I'm adding obtains a Shuttle in-process from local.Shuttles().Add() and passes it to remote.GetValidation. The host must see that argument as the very same host object, not a copy or a re-wrapped stub. I check that the validation returned through the proxy maps, via the existing host(...) helper, to the same host object as local.GetValidation(shuttle). I also check that two remote calls agree with each other, which pins down that the proxy layer resolves repeated results to one host object.

Alongside this, JNIThreadDispatcher gets its own small test of exception passing. An unchecked exception or a ScriptException thrown by the invoked method comes out as itself. A null method, or a checked failure such as ClassNotFoundException, becomes a ScriptException with a readable message. The remote path leans on that mapping, so it is worth pinning down independently.